The home card views no longer build. The view lookups are now typed as possibly missing, so every place that assigns a lookup to a non-null property, or reads or writes a property on one directly, is rejected. The affected code includes the room light-scene tile holder, the room scene holder, the card controllers, the home header and the item popup menu. Some theme colour accessors are rejected as well. I want these classes to compile again with their current behaviour unchanged. Every view they look up is always in its layout, so a missing view should still fail loudly.

In this view holder, `RoomLightSceneViewHolder`, four views are looked up in the item view: a name text, an `iconView` of type `ThingImageView`, a `rightView` of type `RightMarkView`, and `layoutContentView`, which is declared explicitly as `GradientAnimLayout`. The init block tints the name and the icon with one colour, using `SRC_IN`. `bind` sets the rule name and runs the tap animation that swaps the icon for `rightView` and back. It also reloads the icon only when the URL stored under the `last_icon_url` tag differs from `bean.icon`. All of this used the lookup results as if they could never be null.

The compile errors come from nullability. The lookup results now probably come through typed as nullable rather than as platform types. Kotlin therefore rejects assigning one to the explicitly non-null `layoutContentView`. It also rejects every direct `.text`, `.visibility`, `.load`, `setTag` and tint call on the inferred `nameView` and `iconView`. The same pattern shows up across the other card classes: `HomeHeadController`, `NormalCardController`, `RoomLargeCardController`, `RoomSceneViewHolder` and `ItemMenuPopupWindow`. The header also needs `ThingTheme.B4` called as `B4()`.

I use non-null assertions rather than safe calls. A safe call would quietly skip tinting or binding when a view is missing and hide a broken layout. An assertion fails at the same point where the old platform-typed access would have thrown, so runtime behaviour for a correct layout stays identical. For `layoutContentView` the assertion has to sit on the initializer, because the property has a declared non-null type. For `nameView` and `iconView` the types are inferred, so I could assert once at the declaration, or at each use. I keep the declarations as they are and assert where the views are used. That matches the shape of the edits elsewhere in this batch, where most lookups are asserted at the call site. Moving the assertions to the declaration would be a reasonable later tidy-up.

There are two edge cases. The first is the delayed lambda posted in `bind` and the `setAnimStopRunnable` callback: they capture the properties, so they need the same assertion on `iconView`. The second is the icon tag comparison: it casts the tag to `String?`, and that must keep treating a null icon on an untagged view as "no change". Asserting `iconView` does not touch that cast. `rightView` should also get a check for whether it needs the same treatment.

A test should inflate the item layout and construct the holder, which checks that the init block still tints the name and icon. It should bind a bean and check that the name text and the `last_icon_url` tag are set. It should rebind with the same icon and check that no reload happens. It should also confirm that a tap outside edit mode still reaches the rightView swap after the delay.